When the XMI 1.1 reader loads a model, attributes declared as Float get a Double value, because Float and Double attributes are read the same way. Float attributes should hold Float values and Double attributes Double values, so the stored values match the attribute types the model declares.

Right now createSimpleAttrDoubleState just calls createSimpleAttrFloatState. That pushes an XMISimpleAttrFloatState, which always builds a Double from xmiValue or from the element text. So both attribute kinds end up as Double, and code that expects a Float for a Float attribute gets the wrong type. I want a single parsing state with a flag, setIsDouble, that chooses between new Double and new Float. The result becomes a Number. This keeps one copy of the whitespace, "1e3" and "NaN" handling, and I avoid adding a parallel Double state class.

createSimpleAttrDoubleState then builds the state itself and sets the flag. The float path keeps the default. The state's reset has to clear isDouble back to false, because a reused state would otherwise keep parsing as Double. A test should check that a Float attribute gets a Float, both single and many-valued, and that a Double attribute still gets a Double. It should also cover a Float read right after a Double through the same reused state.